The pull-to-refresh list widget only offers setters that are all called `a(...)` and differ only by argument type: refresh listener, scroll listener, back-to-top image, pull enabled flag. Every screen that uses it is hard to read and easy to wire wrongly. Each setter should have a clear, descriptive name, and behaviour should stay exactly as it is.

Today the activities and fragments that use the list widget register everything through the overloaded `a`. They pass an OnRefreshListener for pull-down refresh, an AbsListView.OnScrollListener for auto-loading at the bottom, an ImageView for the back-to-top button, and a boolean in MsgIMActivity.resetList. Which setter runs depends only on the static argument type. A reader cannot tell the intent, and an argument of the wrong type can quietly bind to a different overload. I'm giving them distinct names: setOnRefreshListener, setOnScrollListener, setBackToTopView and setPullEnabled. I'm leaving `b(...)` (the second refresh or load-more listener) and `c()` (the inner ListView) alone for now to keep the change narrow.

The widget's own method declarations have to be renamed as well. Every caller has to move in the same step, or the build breaks: this activity, DisscussMapListActivity, AllChatFragment, SaySayListManager, MyOnlineNoticeActivity, SaySayActivity and MsgIMActivity. I still need to check the widget's class hierarchy. If it extends an AbsListView type such as ListView, setOnScrollListener would override an inherited method instead of adding a new one. A check should confirm the behaviour is unchanged. Pulling down still triggers the refresh, scrolling to the bottom still loads the next page, the back-to-top image still works, and resetList re-enables pulling.